When a saved-articles list first shows its items, nothing preloads them. Preloading only starts after the user scrolls. As a result, the first screen of saved articles opens slower than what comes after. The first items should be preloaded as soon as the list gets them, the same way a scroll does.

ArticleReadTask is a Runnable that switches on a kind code to do deferred work on a target with an argument. Kinds 4 and 5 handle media notifications, and 16 and 17 handle FeedListFragment2 subscription states. None of its cases covers a saved-articles list. As I understand the need, preloading in ArticleListFragment only runs through ScrollSyncListener after a scroll. The first page of items is never preloaded until the user moves the list.

I'll add kind 2. It casts the target to ArticleListFragment, passes the argument as a List to the fragment's itemDecoration.submitFirstTen, and returns. Reusing this dispatcher fits the existing pattern better than writing a new one-off Runnable. I'll also document the kind in the class comment. Other files still need work. The fragment has to post this task when its first items arrive, and itemDecoration has to expose submitFirstTen, which probably takes at most ten items and copes with shorter lists. A test should check that loading a saved list triggers preloading of its first items with no scroll, and that a list of fewer than ten items doesn't fail.